A backpack placed as a block renders badly: it sits at the model's raw size and position instead of looking like a small pack set down in the block. It should look like a backpack resting there, about half size, standing on the floor with its back against the block's label side and its pocket facing out.

In ModelBackpack's render, only the existing branch gets its own translate (0.0, 0.4, -0.35) and scale (0.66). The placed case, drawn through BackpackBlockRenderer, falls through with no adjustment. There the renderer flips y and z, turns the model to the block's facing, pushes it toward the label's side and scales it by 1.25. So the model comes out at full size, too big and badly placed in its block. I want to add an else branch to the same if, so each rendering context's offsets stay in one place. Changing the renderer instead would mean reworking the facing and label-side transforms it already applies. This branch translates by (0.0, 0.47, -0.14) and scales by 0.5.

These calls come after the renderer's rotation. So the offsets are probably in the model's local space and should hold for every facing, though I still need to confirm that. The colour tint and the model call after the branch stay the same. I will check it in game: place a backpack facing each direction and confirm it stands on the floor, its back meets the label side without clipping, and its pocket faces the front. The other rendering case should look unchanged.